The login screen tests cover only sign-in with an SMS code: the happy path and a wrong code. Password sign-in, its input checks, signing up a new number, and changing the password all go untested, even though they use the same screens and the same stub server. I want these flows exercised end to end: wrong and missing input each showing its message, a new account signing up and then logging in with its password, and a password change that rejects a wrong old password and then lets the new one log in. The setup should also be reusable by other account-screen tests.

Right now setUp does everything itself. It starts StubServer on port 0, takes the AccountApi area, registers PHONE with "secret1", points AppLauncher at the server and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Two private helpers support the tests. `type` casts a View to EditText, because the login screen's getters hand back plain Views. `waitFor` idles the main looper for 10 ms and sleeps 10 ms, up to 500 times, then asserts "timed out". Only code sign-in is tested.

The gap is password login, sign-up and password change. Each of these needs the same scaffolding: a stub server, a registered account, a polling wait, an activity started from an intent, and a hop to whatever activity was started next. Copying `waitFor` into several test classes would be the wrong move. I'll move the scaffolding into a shared AccountKit in the same package: server(), accounts(server), await, tap, start, passwordLogin, next and signIn. LoginTest then keeps only the flows. This is why setUp shrinks to two calls plus the register call. AccountKit has to do the pointing and permission granting that setUp used to do, so I need to check that it does.

In the tests I'd rather read the screen's fields directly: loginMode, etPhone, btnLogin, etCaptcha, etPwd, etAgPwd, etOldPwd, toolBar.mTvRight. That removes the cast in `type`. It probably means those fields have to be visible to the test package, so that still needs a look in the activities. `tap` replaces a bare performClick on the buttons the new flows press and on askCode's login button.

The password-login test walks the checks in the order the screen applies them. A short phone, "1380000", gives Login_rightPhonrNumber. A valid phone with no password gives Option_setPsw_enterPsw. A wrong password gives the server's "Wrong phone number or password". Sign-up goes like this: switch the mode, enter a fresh number, read the code the stub sent, and reach InputPwdActivity. There, mismatched passwords should give try_again, and matching ones finish the screen. I then feed the results back through the captcha screen to login and expect AccountCenterActivity. Logging in again with that password closes the loop. The password-change test signs in through AccountKit.signIn and opens InputPwdActivity with TYPE set to RESETTING_PWD. A wrong old password should give "Wrong original password". The right one should finish the screen with setting_password_success, and after that the new password must log in.

One edge case is the toast. The validation steps leave a toast behind as the latest one, so "await any toast" would pass at once on the stale message. I'll await exact text equality instead, and do the same in the wrong-code test. That test still picks a code that differs from the one sent. The number formats are another trap. The sign-up code is looked up under "33-13912345678", while the password-change account is registered as "+33-13712345678" and logged in by typing only "13712345678". Probably the app adds the country code and the stub keys on what it receives, but I should confirm the forms match before trusting a failure.

The tests should pin each message text, and that a wrong code leaves the captcha screen open. After code sign-in, DataManager's account key should be non-empty, which I'll assert now too. A signed-up or changed password should lead to AccountCenterActivity. Receiving results by hand with receiveResult keeps the chain deterministic instead of depending on how Robolectric hands activity results back to the caller.